The data binding classes in the home module get their default binding component from `f_2.a()` in `android.databinding`. The name says nothing about what it returns, and it is not the usual data binding entry point. The shorthand `inflate` and `bind` overloads should use the standard, readable data binding API. Their behaviour should stay as it is, so the generated bindings read clearly and line up with the rest of the library.

Today every no-component overload in `HomeActivityPhysicalStoreDetailBinding` gets its component from `f_2.a()`. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each passes the result to the deprecated overload that takes an explicit `bindingComponent`. The name `f_2.a()` is unclear, and a reader cannot tell that it means "the default component". The data binding library already exposes this as `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and call that method at each of the three sites. The delegation targets and the `@NonNull`/`@Nullable` annotations stay the same.

Other routes exist. I could wrap `f_2` in a local helper, or pass `null` directly. A helper keeps the odd name around. Passing `null` would drop whatever default component the app has set, so that is a change in behaviour. Calling the library method directly is the simplest correct option. The same substitution has to happen in every sibling binding in this package. Several of them carry comments that mention `f_2.a()`, and those comments must be updated too, or they will point at a name that no longer exists. Before I drop the import, I still need to check whether anything else in the project uses `f_2`. A test should confirm that `inflate` and `bind` still produce bindings and that the component they receive matches `DataBindingUtil.getDefaultComponent()`.